The navigation controller is still typed as a separate report-launching type that should be retired. The main screen and the auth and server-error report paths should work with the controller type itself, so that navigating to report routes and reading the back stack keep working.

Right now MainScreens stores the result of rememberNavController as a ReportLauncher. It collects that controller's backStack as state and takes the destination from the current BackStackEntry, and a null entry leaves the destination null. I want ReportLauncher gone, so the controller should be held as its real type, L2.H, even though that name is unclear. I could keep ReportLauncher as a wrapper or alias. That would leave two names for one object, and the casts elsewhere would still depend on it, so I'd rather switch every use directly.

This has to happen together in the other places. rememberAuthFlow takes the controller as a parameter. AuthCallbacks casts authActions and navigates through the static helper L2.H.m with the same arguments, null and 6. NetworkCallbackAction reads currentEntry and navigates to the report route. The null check on the launcher in AuthCallbacks must stay, so the saved action still survives when there is no launcher. Tests should confirm three things: the main screen resolves the current route from the back stack, sign-in with a report reaches the reason route, and a server failure opens the report screen.